The @InjectedFieldSignature annotations on our model members injectors, starting with ExposureModel's, still name the fields mApplication and mGson. The models now use fields called application and gson. The signatures should match the real field names so the injection metadata describes the classes correctly.

In ExposureModel's injector, injectMApplication and injectMGson already write to instance.application and instance.gson. Their @InjectedFieldSignature strings, however, still point at ExposureModel.mApplication and ExposureModel.mGson. The doc comment on injectMApplication even warns that renaming mApplication breaks the class. The fields were probably renamed without updating these strings, so the annotation now points at fields that probably no longer exist. Anything that reads the signature to find the field would then miss it.

I am changing only the signature strings to ExposureModel.application and ExposureModel.gson. The method names injectMApplication and injectMGson and their parameter names stay as they are, because other code may call those static methods. The same mismatch shows up in the injectors for MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel, PhoneModifyModel, MyClewModel, MyFineModel, NotifyModel and SignInRecordModel, so I am fixing them all together. The stale doc comment about renaming mApplication should be reworded to name application, and the remaining injectors still need checking. A test should confirm that each signature names a field that actually exists on its model.